The state collector that feeds the data screen does not build, because it refers to names that do not line up with the rest of the app. It expects its owner to be a UiStateHolder exposing loadingState, builds DataUiState with isSuccess, reads items from AllDataDto, and pulls date formatting, the shared loading flag and preference saving from places that do not provide them. Please make it compile against the actual screen view model, state class, DTO and helpers. Loading, success and failure must keep updating the screen state and the shared loading flag as they do now.

The collector handles several kinds of emissions. Kind 1 writes an AllDataState into uiState, falling back to an empty list when the result value is null. Kind 2 goes through handleState. Any other kind sets the current value on a StateUpdateHolder. handleState casts the owner to UiStateHolder and writes DataUiState values into its loadingState. On success with non-null data it inserts entities through AppDatabase.instance and saves today's date, formatted by DateUtil, with a fixed time suffix. On every outcome it updates the shared isDataLoading flag. The trouble is that these names do not resolve. The screen's view model is ScreenViewModel and holds its state in uiState. The state type is AllDataState, whose success flag is onSuccess, not isSuccess. The DTO's list is remotes, not items.

I am pointing the imports at what exists and keeping the names the body already uses, through aliases. AllDataState is imported as DataUiState. RemoteImporter is imported as DateUtil, since it has the formatDate I need. The loadingState field on UiStateHolder is imported as isDataLoading, and AppPrefs.putString as savePreference. I could rename every call site instead, and that would read more plainly. But the aliases keep the control flow and the comments unchanged and limit the edit to the spots where the real shape differs. Those spots are the owner cast, the uiState writes, the onSuccess argument and the remotes size in the log. The alias names are a little misleading, because DateUtil is really an importer. I accept that for now, and a later cleanup could drop the aliases.

In the kind-1 branch the empty-list fallback gets an explicit type argument, emptyList<Any?>(). Without it, the elvis against a List<*> still gives the compiler the left operand to infer from. I am also changing the kind-2 comment to name ScreenViewModel, so it matches the new cast.

The behaviour I must not disturb has some odd edges. When data is null on success, no inserts happen and no date is saved, yet the loading flags are still cleared. When AppDatabase.instance is null, the inserts are skipped silently but the date is still written. The failure branch falls back to the fixed "An unexpected error occured" text, misspelling included. The owner cast also throws if a kind-2 collector is attached to something other than a ScreenViewModel. That matches how the old cast behaved, so I leave it alone. Other call sites that build DataUiState with isSuccess, or that read items from AllDataDto, probably need the same fix and still need a look.

A test should drive handleState with Loading, Failure (with a null message and with a real one) and Success (with null data and with real data), using a ScreenViewModel owner. It should check that uiState ends up with the expected isLoading and error values and that the shared flag goes true and then false. For the non-null success case it should check that a date string ending in "_00:00:00" is stored.